In BaseActivity, attachBaseContext wraps the incoming context through a utility referred to as a_2.i, and its comment names it the same way. The name says nothing about what it does, so the context-wrapping chain is hard to read and maintain. The call and the comment should name the language-handling step clearly.

Today attachBaseContext in BaseActivity hands a null base straight to super and returns early. Otherwise it passes newBase to a_2.i, then through FontScaleManager, with DisplayDensityManager as the outermost wrapper, according to the comment. a_2 lives in com.blankj.utilcode.util and its name is unclear. From where it sits in the chain, the step is probably the per-app language wrap. I want it referred to as LanguageUtils.attachBaseContext, so the import, the call and the comment all describe the step by what it does.

This is a rename only. The null path, the wrapping order and the arguments stay the same. The utility class itself has to expose LanguageUtils with an attachBaseContext method, and every other caller of a_2 across the project needs the same update. That probably includes other base activities or the Application class, and I still need to check those. A test should confirm that a context built by BaseActivity still applies the saved locale, font scale and density overrides, and that a null base still reaches super unchanged.